In SchoolTrainFragment and ProfessorFragment, the private method called from onViewCreated is named initStateView. It does not set up any state view: it builds the subject or profession filter. The name misleads anyone reading or maintaining these fragments. It should describe what the method actually does.

In SchoolTrainFragment, onViewCreated calls initStateView and then initSubjectFilter. Despite its name, initStateView constructs the SubjectPopView from university and professionSelect, assigns it to subjectFilter, and asks apiClient.getSubjects to load the subject list. In ProfessorFragment a method with the same name sets the click listener and default text "全部院系" on professionSelect. The two methods do different jobs but share a name that fits neither. I am renaming the SchoolTrain one to createSubjectFilter, because it creates the filter that initSubjectFilter then configures. I am renaming the ProfessorFragment one to initProfessionFilter.

The methods are private, so callers outside these classes cannot break. I only need to update the single call site in each onViewCreated and keep the call order. That order matters, because initSubjectFilter probably relies on subjectFilter already existing. Behaviour does not change, so no new test is needed. Existing screens should simply behave the same.